The full-screen video screen calls its fragment, player view and HTTP client through single-letter methods such as j(), g(), x(), a() and b(). These don't say what they do, and they probably don't match the public support-library, player and OkHttp APIs the project builds against. Nobody can safely read or change the playback start-up, key and touch handling, or the redirect lookup.

I want these calls to use the libraries' real, named methods, with no change in behaviour. The screen should still swap in the playback fragment, show the controls on keys and touches, and resolve the final stream URL.

Right now, showing playback does several things through unclear calls. It reads the fragment's bundle with j() and stores it back with g(args). It puts the fragment into container 2131296422 with activity.f().a().b(id, fragment).b(). Then it pokes the fragment with x() inside a try/catch that swallows errors. The key handler for VOD, and onTouchEvent when playerView is not null, call playerView.a() before doing anything else. The URL resolution builds its request with Request.Builder().a(url).a() and sends it with client.a(request).a(callback). Inside the callback it reads response.a().a().toString(), which the comment says should be the final URL after redirects.

The fix is to map each call onto the library method it plainly stands for. I work this out from where each call sits and its arguments, not just from the letter, because the same letter means different things in different places. In the fragment chain, the b(id, fragment) with two arguments is the replace. The final b() with no arguments ends the transaction, so it is commit(). In the VOD grid fragment, a(null) is addToBackStack.

The full mapping is:
- j() becomes getArguments() and g(args) becomes setArguments(args).
- f().a() becomes getSupportFragmentManager().beginTransaction().
- x() becomes onResume().
- playerView.a() becomes showController().
- The builder's a(url) and a() become url(...) and build().
- The client's a(...) and a(callback) become newCall(...) and enqueue(...).
- The response's a().a() becomes request().url(). The request on the final response carries the URL after redirects, which matches what the comment expects.

I keep every call one for one. That includes the direct onResume() call and its empty catch, so behaviour doesn't change while I rename. The raw container id stays as it is.

The same rename has to go through the other files. VodGridViewFragment uses o() for getActivity(), and its search listener methods a and b become onQueryTextSubmit and onQueryTextChange. VideoPlaybackFragment uses a(Context) for onAttach, a(Bundle) for onCreate, m() for getContext() and p() for getResources(). The search criteria setter also becomes setSearchText in VodGridViewFragment, so I need to check that the model class matches. Other callers of these classes probably need the same pass too.

The build is the main check: each renamed call has to resolve against the real APIs. On top of that, a test should pin down a few behaviours. Starting playback should leave the playback fragment in the container with the stream and isLive arguments set. A VOD key press or a touch should show the controller. A stop key during VOD playback should still stop playback. The resolved URL passed on should be the one after redirects, not the original videoUrl.